A wild chicken that a player provokes should fight back in a limited way. It should hit a nearby player about once a second and stop once it calms down. Today this rhythm is not held to, so the damage a player takes from an angry chicken is not predictable.

The behaviour lives in the chicken's entity and hurt-handling code, which I still need to look over. What I want to pin down is the whole episode, not one hit. An attack every tick would probably be mostly absorbed by hurt resistance. An attack that never stops would keep draining the player. Either way the result depends on tick order and timers, not on a clear rule. So I check the effect through the player's remaining health after the chicken has had time to calm.

The test builds a server-side world and a non-creative player from Harness. It places an EntityWildChicken half a block away so it is in reach, and provokes it with a 1-damage player-sourced hit. It then ticks the player and then the chicken 200 times, about ten seconds. Ticking the player matters because its own hurt-resistance timer has to run down between hits. At the end the player should be at exactly 15 health. That catches both a chicken that stays angry and one whose hits are eaten.